On the total-return list screen, pulling down to refresh leaves the old rows showing until the new data arrives. If loading more fails, whether from a network error or a server failure, the page counter stays advanced. The next load then skips that page's records. Refreshing should clear the list visibly, and a failed load should not lose a page.

In `onPullDownToRefresh`, `page` is reset to 1 and `mList` is cleared, but the adapter is not told about it. The ListView keeps drawing stale rows, and it could hit trouble if the user scrolls or taps while the backing list is empty. I'll call `adapter.notifySetChange(mList)` right after clearing, since that is the adapter's refresh method the class probably already uses when data arrives.

For paging, the pull-up handler probably increments `page` before it calls `getList`. Both `onNetworkError` and `onFailure` only complete the refresh and show a toast, so a failed page-2 request leaves `page` at 2, and the next pull requests page 3. I'll decrement `page` in both callbacks, guarded by `page > 1` so a failed first load or refresh never drops to 0. A test should fail a load-more request, retry it, and assert the same page number is requested again. It should also check that the list shows empty immediately after a pull-down.